The fleet-user check no longer builds against the current profile and user-details APIs. It needs to line up with them again, so that deciding whether the signed-in user has a fleet role keeps working and the module compiles.

Today, on `Result2.Success`, the code calls `hasFleetRole` on `data.value`. It passes `userDetailsUseCase.getUserDetails()?.identityId`. The result probably comes back with a loosely typed value, which leaves the `hasFleetRole` extension unresolved. `UserDetailsUseCase` probably no longer offers `getUserDetails()` and now exposes the model as a `userDetailsModel` property. Related use cases are being aligned with renamed service methods and explicit casts in the same way, so I stay consistent with that.

I cast `data.value` to `ProfileDetailsListModel` and read `identityId` from `userDetailsModel`. I prefer this to changing the profile use case's return type, which would ripple further than this file. An unexpected value type now fails at the cast. I still need to check whether the surrounding code catches that and maps it to an error, or lets it propagate.

A null `identityId`, when no user details exist, still passes straight into `hasFleetRole`, as the comment says. Tests should pin down two cases:
- A success carrying a profile list plus a known identity returns the role check's result.
- Missing user details forwards null.